When a user taps Attend on an event, a success answer doesn't visibly confirm anything, and the event detail keeps showing its old state. If the server rejects the request for exceeding the limit, no dialog appears and the user gets no explanation. Both outcomes should be visible to the user.

In AttendSuccessListener, a status of "1" builds a Snackbar and then calls b() on it rather than show(). Probably nothing appears. The fragment is also not told to reload, so the attended state stays stale until the user navigates away and comes back. In the "0" branch, when invalidWhat is "exceed-limit", the AlertDialog.Builder is chained through a(), b() and c(). It reads as set title, set message and show, but I can't rely on those names. I'll call setTitle, setMessage and show explicitly, so invalidWhat becomes the title and invalidWhy the message. For the success case I'll call show() on the Snackbar and then fragment.retryLoad().

I prefer reusing the fragment's load path over patching fields locally. That way the detail comes from the server. Whether retryLoad actually refetches or can return a cached response still needs a look. In EventDetailFragment, cache removal runs only while a network is available. A test should check three things: status "1" shows the Snackbar and triggers exactly one reload, "exceed-limit" displays a dialog with both texts, and other statuses don't reload.